The forum calls on our network layer have building-themed names that have nothing to do with what they do. deleteBuilding likes a post. fetchBuildingSeries fetches one post. deleteFollowByKey deletes a post. isBuildingFollowed deletes a comment. The interface parameters are just as misleading: buildingName, location, and page carry a post id, a cursor, and a page size. Anyone reading the forum use cases has to open the implementation to learn what a call does, and mistakes come easily. The forum operations should carry names and parameter names that say what they do, with behaviour unchanged.

In NetworkImpl, each forum method already does the right thing, but its name suggests something else. deleteBuilding sends LikePostMutation(postId, true). fetchBuildingSeries runs GetPostQuery. fetchBuildingRecord and fetchBuildingDetail page through post comments and board posts using after and first. fetchBuildingInfo sends CommentPostMutation. fetchGeoBuildings sends CreateOrUpdatePostMutation. deleteFollowByKey and isBuildingFollowed wrap DeletePostMutation and deleteComment. The KDoc above these methods already uses the real names, for example "Same result rules as deletePost" and "as in getPostComment", so the names are the only thing wrong. I will rename the overrides to likePost, getPost, getPostComments, getBoard, commentOnPost, createOrUpdatePost, deletePost and deleteComment. The bodies, dispatcher use and Result handling stay exactly as they are.

These are overrides, so ResultEndpointInterface has to change at the same time, or the class will not compile. I will also fix its parameter names to postId, after, first, boardId, message and commentId, and update the KDoc that mentions page and buildingName. getNearbyHistory is not forum code, but its min, max and count parameters are misleading in the same way. Renaming them to latitude, longitude and radius while I am in the interface keeps the file consistent. The NetworkImpl implementation of getNearbyHistory probably needs a look so its parameter names match. Kotlin only warns about that mismatch, but it can mislead any caller that uses named arguments.

Every caller needs updating: GetPostCoroutine, LikePostCoroutine, ForumUseCase.deletePost, GetPostCommentCoroutine, GetForumBoardCoroutine, DeleteCommentSuspend, CreateOrUpdatePostSuspend and postCommentContinuation. Any other implementations or fakes of the interface will also need to follow, so I will search for the old names before finishing. Because behaviour is unchanged, existing tests should only need renaming. A useful check is a fake interface test confirming each use case still calls the matching operation with its arguments in the same order, especially postId, cursor and 10 for comments and board paging.